The pie chart copies the page's request parameters and its click-through URL into the data address raw, so a value like "a%26b" arrives decoded as "a&b" and breaks into extra parameters. The data servlet should receive the parameters exactly as they were given to the page.

In PieChart, the method that builds the data address appends the color field, then the url value, then every request parameter name and value as plain text. Because getParameterValues returns already-decoded strings, a parameter given as q=a%26b comes back as "a&b", and writing it raw splits it into q=a and a stray b. Keys and the url value have the same problem. LineChart already solves this with a private encode helper that URL-encodes as utf-8, with the comment that request parameters must be encoded before they go into the generated script.

Rather than copy that helper, I'll make LineChart.encode package-private and call it from PieChart for the url value and for each key and value, covering both the multi-value loop and the single-value branch. Whether colorField needs the same treatment still needs a look. For the test, I'll request the chart page with q=a%26b, pull the pie data string passed to encodeURIComponent before pie_movie.addVariable, and check that it ends with &q=a%26b.